The backup list rows in the member list screen fill their title and subtitle from a generic pair type. Their title and time text should come from the backup record type that now holds them. That way the rows show the real backup name and time, and the cast matches what the list holds.

Today, for viewType 2, onBindViewHolder casts the list element to ItemRow and puts its first and second fields into titleView and subtitleView. It also hooks actionButton up to ClickActionListener2 with kind 3. The rows in this section are backup entries, so I want them read as BackupRecord and bound through its named fields: title for the title line and time for the subtitle. Otherwise they pass through an anonymous pair whose meaning depends on field order. If the list now holds BackupRecord objects, the old cast to ItemRow would probably fail at runtime.

I keep the rest of the branch as it is, including the button listener. Whatever fills items for viewType 2 probably needs a look, to be sure it puts in BackupRecord instances and not ItemRow. Other code is also moving to new field names, for example TaskCallback, which now reads choice.title rather than choice.label. A test should bind a BackupRecord at a viewType 2 position and check that the title and subtitle text match its title and time.